Across the generated model classes, the per-field accessors getBinaryFieldDefByID, getFieldValue and setFieldValue take a parameter called tagId, even though the value they receive is a field identifier such as 2998844 or 13288137. The same classes also have a separate, class-level tag id, for example getTagIdValue() returning 118, so the shared name makes it easy to mix up the class's tag with a field's id. I want these parameters named for what they actually hold, consistently in every model class, so the accessors read correctly. Behaviour should not change.

Right now each of these classes takes the argument as tagId and switches on its last digit. In this class, case 4 checks for 2998844, which maps to DbList or dbList. Case 7 checks for 13288137, which maps to the processing-instruction info. Nothing is wrong with that dispatch. The trouble is the name: tagId suggests the class tag that getTagIdValue returns, but these methods are keyed by field ids. Renaming the parameter to fieldId, and every use of it inside these three methods, fixes the confusion without touching logic.

I'm doing it as a plain rename, not reworking the modulo-bucket switches into something like a map lookup. A rename keeps the generated-looking shape identical across classes and leaves the control flow untouched. That includes this class's case 4 falling through into the case-7 check in getBinaryFieldDefByID and setFieldValue, which is easier to review when nothing else moves. Java parameter names aren't part of the method signature, so callers and overrides aren't affected. The interface these methods implement (probably CVClass or a base type) may still declare tagId, though, and is worth a look for consistency.

The same rename has to land in every model class with these accessors, not only this one, or the naming stays mixed. I also need to check that no class already has a field or local called fieldId that the new parameter would shadow. The Javadoc here still says "by TagId", and some comments elsewhere talk about "tags", so those wordings probably need tidying too. A test should show that behaviour is unchanged. It should check that get and set for 2998844 and 13288137 round-trip, that the right BinaryFieldDef comes back for each, and that an unknown id still returns null from both getters.